RefColors should supply row, marker, selection and text colours through the colour-scheme interface it implements. Callers using that interface should get exactly the colours RefColors already computes, so rows, markers and text keep their look whatever the selection and focus state.

RefColors already computes these colours, but under its own method names: getRowBackground, getTagColor, getDisplayColor, getLabelColor and a four-flag getSelectionColor. There is already one adapter of this kind, getCellColor, which forwards to getGraphColor. Callers that probably work only through ColorScheme2 expect other names, so I am adding thin forwarders in the same style. I am not renaming the existing methods, because other code probably still calls them, and forwarding keeps the colour logic in one place.

The fiddly part is the argument order. getCellColor passes hasFocus before selected, so each new forwarder has to hand over its flags exactly as the target method declares them. There is also an overload trap. The new three-argument getSelectionColor forwards to getDisplayColor, while getTextColorFor forwards to the existing four-argument getSelectionColor. Overload resolution has to pick the intended target in each case, and the three-argument version must never call itself. A test should check, for each combination of selected, focus and active, that every interface method returns the same Color as the method it wraps.